The boolean that `addCommonParamsWithFlag` in `RequestParams` takes has a name that does not say what it controls. Callers have to dig into `DeviceInfo.getLocationInfoJson` to learn that it governs how location is gathered for the common request parameters. The parameter should be named for whether location is requested, so call sites read clearly. Request behaviour must stay exactly as it is.

Today `addCommonParamsWithFlag(HashMap<String, Object> params, boolean useCachedLexXY)` adds a set of common entries to the map. These are GDT version data when the config's `isNeedGDT()` is true, plus URL-encoded app, device, network, location and user-profile JSON. The boolean is used only once, passed straight into `DeviceInfo.getLocationInfoJson(...)`. The name `useCachedLexXY` is unclear. It points at a cached-coordinates detail rather than at what the caller is choosing, which is whether location info is requested for this call. I want the name to match that meaning, and I will rename it to `requestLocation` inside this method only.

Java parameter names are not part of the method signature, so callers need no changes and the file should compile without trouble. Renaming alone cannot change behaviour, since the value still goes into `getLocationInfoJson` unchanged. The obvious fuller route would be to rename the matching parameter in `DeviceInfo.getLocationInfoJson` as well, or to rename the method itself. I am keeping the scope to this one method so nothing outside it moves. I should still check `getLocationInfoJson`: if its parameter carries an opposite sense, where `true` means something other than requesting location, the new name would mislead. The encoding strings, the `UnsupportedEncodingException` handling and the keys all stay as they are. No new test is needed; the existing tests should still show that both flag values produce the same location entry as before.